The scripted example client can only refer to the length of the last byte array a reply returned ($L), not to its contents. A script therefore cannot take bytes the service handed back and pass them into a later call, e.g. to echo or round-trip a buffer. I want scripts to be able to use the last reply's byte array, as the same hex text the client prints, alongside its length. The class comment should document this.

Right now the "b[]" branch of the reply reader stores only `b.length` in the static `length` field (0 for a null array) and builds a hex string that it returns but does not keep. `subst` swaps `$L` for that number, so the bytes are lost as soon as the reply is printed. That is why a script can't feed them back.

I'll replace `length` with a static `bytes` string holding the hex of the last array, and use it for both substitutions: `$B` becomes the hex itself and `$L` becomes `bytes.length() / 2`. Each byte is formatted with `%02x`, so it is always two characters, and the division gives the exact length. One field for both values means they can never disagree. For a null array the builder stays empty, so `$B` is empty and `$L` is 0, the same `$L` result as today, while the reply still prints "null". Hex output contains only digits and a–f, so it can't add a `$` or `%20` that a later `replace` in the chain would rewrite. I still need to check how `write` parses a byte-array argument, to make sure it accepts hex in this form. Otherwise `$B` can't go straight back in.

A test should read a non-empty `b[]`, pass `$B` into a later call, and check that the same bytes arrive and that `$L` matches. It should also cover a null reply giving an empty `$B` and `$L` of 0. The class comment gets `$B` next to `$L`.